When the native engine issues several HTTP requests through the async HTTP client at overlapping times, results come back tagged with the wrong callback handle. An earlier request's response gets delivered to the native side with whatever handle the most recent request set. For posts, even a single fast response can carry the previous request's handle. The native engine then routes responses to the wrong waiters. Each result should always be reported with the handle of the request that produced it, regardless of how many requests are in flight or how quickly they complete.

Right now the class keeps one private static int, callbackFunc, shared by every instance and every request. Each entry point builds a fresh HFHttpClient, and all but the get overload that takes a caller-supplied callback build a fresh HFEngineHttpCallback, then each assigns pCallbackFunc into that static field. When a result arrives, HFEngineHttpCallback spawns a new thread, and that thread's run() reads callbackFunc at the moment it executes and passes it to HFHttpCallback.onSuccessCallback. The handle is therefore whatever was written last, not whatever belonged to the request.

There are two ways this goes wrong. With overlapping requests, a second call overwrites the static before the first response's thread runs, so the first result is reported with the second handle. Separately, the two post variants assign callbackFunc only after httpClient.post has been called, so a response that comes back quickly can be reported with the previous request's handle even when nothing overlaps. The get variants assign before starting the request, but that ordering does nothing about the overlap problem.

The cause is that per-request state lives in a shared slot. Each request already creates its own callback object, so the natural fix is to give HFEngineHttpCallback a final int field and a constructor that takes the handle. Every place that does new HFEngineHttpCallback() becomes new HFEngineHttpCallback(pCallbackFunc), and the static field and all of its assignments go away. Because the field is final and set in the constructor before the request starts, the runnable captures a value that cannot change underneath it. I'm not choosing to synchronize around the static or to reorder the post assignments to match get. Neither of those fixes overlapping requests, since a single slot can only hold one handle at a time.

The get overload that takes a caller-supplied HFBaseCallback also wrote pCallbackFunc into the static. In that overload the caller's callback receives the result, so the handle only reached native code if that callback happened to be an HFEngineHttpCallback, and then it would read the shared value. Once the static is gone, this overload just logs pCallbackFunc. Its doc comment needs updating to say so. Callers who want the handle forwarded must construct an HFEngineHttpCallback with it themselves.

HFEngineHttpCallback is a public static nested class, and it loses its no-argument constructor. Any other code that instantiates it needs a look, because it will have to pass a handle now. The other callback paths in the class, such as the failure handling, read the same field name. With the static gone, those references resolve to the instance field, but I should check they still compile and forward the right value. The empty or null URL guard stays as it is, so no request is made and nothing is reported. The null check on callback remains dead but harmless.

A test should start two requests with distinct handles, let the second be created before the first completes, and assert that each onSuccessCallback invocation receives its own handle. A second test should cover a post whose response is delivered synchronously or immediately and confirm it carries the current request's handle, not the previous one. Both tests probably need a stubbed HFHttpClient or an injectable way to intercept HFHttpCallback.